The shared stage base class in the stage package is called BaseIntroStage, but scenes use it for much more than intros. This file uses it for an opening cutscene and for a closing stage that shows thankful broccoli and the completion effect. The misleading name confuses readers. It should be renamed everywhere to describe what the class actually is, with no change in behaviour.

In this world, DarkBroccoliCutscene (the opening) and BroccoliIntroCutscene (the closing) both extend BaseIntroStage. Elsewhere the class is used in other ways. Some scenes create it directly with withName("cutscene_1") and pass it to startStage, runStage or addStage. Others subclass it only to override registerTriggers, onEnter or setupStage, or, in the chapter-break world, playIntro. So the name reflects one use, not what the class provides: a named, spine-driven stage with a fluent builder style. That is what the new name FluentSpineStage should say.

I am doing a plain rename across every caller rather than adding a new subclass and deprecating the old one. A thin alias would leave two names for one thing, and these call sites would drift between them. The rename means renaming the class itself and updating every import, extends clause, constructor call and local variable type, including files beyond this one. Local variables are declared as the class type and assigned from withName, so I should check that withName still returns the renamed type. The hook names such as playIntro and setupStage stay as they are. A test or build should confirm that everything compiles and that each cutscene still plays the animation named by its stage name.